This playlist manager service no longer lines up with the shared playlist loader, the expander and the broadcast helper it depends on. It still calls their old entry points and state checks, and it sends every broadcast through a method named only `a`, whose name says nothing about what it does. The service should load, save, expand and announce results through the current, descriptive API, the same way its sibling managers do. Expanded playlists should carry over the right metadata. Until this is fixed the service is out of step with the rest of the app, and it is hard to read or safely change.

Right now the service reads a saved playlist by calling `readHeader` on its loader, then checks `isCancelled()` and `hasFailed()`. It sends each of its broadcasts (playlist saved, status changes, loaded playlist, expanded playlist) through `broadcaster.a(...)`. In `onDestroy` it cancels the loader when it is reading or writing, and the expander when it is preparing or expanding. When it expands a playlist, it copies `description`, `artist`, `genre` and `artwork` from the source playlist onto the expander and turns the result into a playlist with `toPlaylist()`.

The collaborators have moved to a different vocabulary. The loader is driven by `load`, and its lifecycle is described as pending and running rather than reading and writing. The expander reports the same pending and running states. Its result is finished with `build()`, and the metadata it takes from the source playlist is `title` and `author` next to description and artwork. The broadcast helper exposes `sendBroadcast`. This class calls the old names, so it has to follow. Other managers probably do the same thing, since several of them build the same loader, expander and broadcast calls. I'd rather make the callers match the shared API than add aliases on the collaborators that keep both sets of names alive. `a` in particular is an unclear name that no caller should depend on.

The `onDestroy` logic deserves the most care. Its rule stays as it is: if `status` is `SAVING`, the loader is left alone so a write in progress can finish. Otherwise the loader's `state` is set to `CANCELLED` when it is running or pending. Covering the pending state matters because a loader that has been queued but not yet started should also be stopped when the service goes away. The expander works the same way: it gets `cancel()` when it is pending or running. Both null checks stay in place.

The metadata change is not only a rename. The expander used to receive artist and genre and will now receive title and author. I need to confirm that `Playlist` has `title` and `author` fields and that the expander really exposes those. If any screen relied on artist or genre surviving an expansion, it probably needs a look. Description and artwork are still copied as before.

Everything around these calls stays as it is. That covers the timing taken before loading, the early return on cancel or failure, the action names, the `CATEGORY_DEFAULT` category, and the `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. It also covers `setCurrentPlaylist` and the save-after-expanding path. The sibling managers get the same treatment. Some of them also rename their status reader to `getStatus` and their save call to `save`. Whether this file has its own status reader or save call that needs the same rename is still something I have to check.

A test should load a saved file and check that the cancelled and failed paths still return early. It should save a playlist and check that the saved broadcast goes out through `sendBroadcast` with the file name attached. For expansion, it should check that the expanded playlist carries the source playlist's title, author, description and artwork, and that the broadcast includes its id. Finally, it should pin down `onDestroy`: a pending or running loader is cancelled unless the status is `SAVING`, and a pending or running expander is cancelled in every case.